In the emergency list, when a create or update time can't be parsed into a date, that row's date line keeps whatever text it showed before. Because rows are recycled, it can show another item's date. Unparseable times should show the bare label, the same as empty times.

In onBindViewHolder, tvCreateTime and tvUpdateTime are set for a non-empty time only when DateUtil.getDate2YYYYMMDD2 succeeds. If the string is non-empty but throws NumberFormatException, the catch only prints the stack trace and the view is never written. The empty-time branch already sets "创建日期: " / "更新日期: " with nothing after it, so the gap is only in the exception path. Since this is a RecyclerView adapter, a view holder that goes unwritten keeps a recycled row's value, so the user sees a misleading date for the wrong emergency. The comment above the block describes this current keep-the-old-text behavior and needs rewording to match.

The fix is to set the same bare label inside each catch, matching the empty branch rather than inventing a new placeholder. Leaving the view untouched is the bug, and hiding it would change the layout. A test should bind a row with a valid time, then rebind it with a malformed time, and check that only the label remains for both create and update.